In the YouTube search code, local variables have misleading names. The outgoing request object, the parsed search result, a single row and each built video are called `api`, `rowsBean` or `r`, which reads as if they were something else. They should be renamed to say what they hold, without changing behaviour, so the search flow is easier to follow.

In YoutubeSearchFragment the loading method builds an ApiRequest named `api`, configures it with "url_youtube_search" and a VideoSearchCallback, adds kw, page_size and, when nextPageToken is non-empty, page_token, then calls execute2. In SearchHistory.parseVideos the returned YVideos is also called `api`, and each YVideo built in the loop is `r`. VideoSearchCallback names the parsed YVideos `api` as well. VideoItemClickListener calls the clicked row `rowsBean`. The same name meaning a request in one place and a response in another is the confusion. I'll use `request` for the ApiRequest, `result` for the YVideos in both the parser and the callback, `video` for the loop variable, and `result` for the clicked YVideo.

This is a rename only, so each name has to change at every use inside its own scope, including the null and empty checks in the callback and all the getter calls in the Video constructor. Nothing outside the methods sees these locals. The paging-token handling and the parsing of a missing "rows" should behave unchanged.